When the PAD sends a page-turn answer to the AIO's PPT preview, the preview turns the page even when the answer belongs to a different request of the same file. It also acts on page indexes outside the deck. It should turn pages only for answers to the current request whose page exists, so the shown page stays right.

Today receiveAndroidSeekResponse takes the PPTControlAndroidSeekResponse as it comes. It looks up the image URL with findPPTbyIndex on the response's currentPageIndex and then updates mCurrentIndex, without asking whether the answer's pptBasicInfo matches the preview that is open. A stale or foreign answer, for example one with a different pptRequestTimestamp, therefore moves the page. I will guard the start of the method. It returns early when the response is null or when check(pptBasicInfo) rejects it. check is probably the same matcher the other handlers use, so it needs a look to confirm it compares the request timestamp. The method also returns early when currentPageIndex is below 0 or not below previewPPTDatas.size(), so findPPTbyIndex never gets a bad index.

The test opens the preview and waits for the loading view to hide. It copies the sent 2101 pptBasicInfo with pptRequestTimestamp bumped by one and sends a 2111 seek to page 1. It then asserts that the current-page label still reads "1".